RoadStakeoutManager and several sibling managers expose single-letter methods such as F(), t() and I() next to their readable names. Callers can't tell what these do. Remove the duplicate aliases and give the section-point accessor a descriptive name, so code reads clearly and each thing has one name.

Right now RoadStakeoutManager has F(), which only returns getInstance(), and t(), which only returns isActive(). Both are pure duplicates. The only accessor for the cross-section point is the synchronized I(), which returns mSectionPoint when hasTarget() is true and null otherwise. These short names say nothing about what they return. Because each alias sits beside the real method, callers split between two names for the same call. I'll delete F() and t() outright, since they add nothing. I'll rename I() to getSectionPoint() and keep its synchronized modifier and its hasTarget() guard as they are, because it has no readable twin to fall back on.

The same cleanup goes across the sibling classes: RoadStakeoutState's thresholds, the StakeoutLineManager and SurveyModeController aliases, ProjectManagerConfig, and the findRefSystem callers. Every caller of F(), t() and I() has to move to getInstance(), isActive() and getSectionPoint(), and I still need to search the project for them. Behaviour doesn't change. A test should pin down that getSectionPoint() returns null when no road target is active, even after a point has been set.